In the hostel send-SMS list, the time shown for each message is wrong for anything created in the afternoon or evening. For example, a 15:30 timestamp comes out as a morning time. The list should show the correct 12-hour time with the right AM/PM marker.

The adapter takes `created_at` and passes it to `CommonUtils.getdatefromoneformattoAnother`. The input pattern is "yyyy-MM-dd hh:mm:ss" and the output pattern is "hh:mm aa". In the input pattern, `hh` means a 1–12 hour, and the pattern has no AM/PM field. The stored value is probably a 24-hour timestamp, so an hour like 15 either gets folded into the morning or, under strict parsing, fails to parse at all. That is why afternoon messages show the wrong marker.

The fix is to parse the input hour as `HH` (0–23) and keep `hh:mm aa` for display, since the display format is already what we want. Changing the output pattern would not help because the hour is already misread on input. Midnight ("00:..") also parses correctly with `HH`, and should show as 12 AM.

Other places that call the same helper with `hh` input patterns are probably worth a look. A test should check that "2023-01-01 15:30:00" formats to "03:30 PM" and "00:05:00" to "12:05 AM".